In WordFieldElement, isZero() and isOne() report each other's answer: a value of one reads as zero, and zero reads as one. Both predicates should report the value they are named for, so that field arithmetic and comparisons built on them give correct results.

In WordFieldElement, the method named isZero returns true when words[0] is 1 and the following words are 0, so it really tests for one. The method named isOne requires every word, starting with words[0], to be 0, so it tests for zero. The comparisons themselves are correct. Only the method names are swapped. The simplest fix is to swap the two names and leave the bodies alone, rather than rewrite the comparisons. The sibling WordInteger subclasses have the same swap. Callers that have been compensating for it, such as the inversion loop in AbstractPrimeField, isOneRaw, PrimeFieldElement.isZero and SpecialModulusField's early exit, probably need to switch to the correctly named call at the same time. If they don't, fixing the names would reintroduce the bug from the other direction.

Both methods only examine a fixed set of low words. Their exact extent past words[7] still needs a look, so I leave it as it is. A test should build zero and one elements and assert that isZero and isOne each return true only for their matching value. It should also assert that a value such as two returns false for both, and that inverting a few elements still gives correct products.